On devices that have only a front-facing camera, OCR capture fails to start with a "No back camera." error. Capture should work on those devices too, using whatever camera the device offers first, so users without a rear camera can still scan text.

Today openDriver calls Camera.open() with no argument, which only ever looks for a back-facing camera and returns null when there is none. The method then throws an IOException reading "No back camera.", so a device with only a front camera can never start the preview. The class comment also promises the back camera, so it has to change along with the behaviour. I will open camera index 0 instead, which is whatever the device lists first. On most phones that is still the back camera, so their behaviour should not change. Searching every camera for a back-facing one and falling back to a front one would also work, but index 0 covers the need with less code.

Camera.open(int) throws a RuntimeException on failure rather than returning null, so the null check goes away. That also means a device with no camera at all now raises a RuntimeException instead of an IOException. I still need to check that callers of openDriver catch it. The method already reads a Camera.CameraInfo after opening, probably to get the orientation. I need to confirm it reads the info for the same index and handles a front-facing camera correctly, since front cameras report rotation and mirroring differently. A test should check that opening succeeds on a front-only device and that frame sizes and the framing rectangle are still swapped correctly in portrait.